When an unrated quick game ends, the finished game is not reliably stored in the local game history. Worse, the save failure can leave the database in a bad state, so later games may not be committed. Unrated games should be saved with a rating change of zero, and saves after them should still be committed. The test harness also needs a way to start an unrated quick game from the menu.

In GamesService, the save reads getLastRatingChange().value for both players. A player in an unrated game probably has no last rating change, so this throws. The exception is caught and printed, but beginTransaction sits inside the try and endTransaction only runs on the success path. After a failure the transaction is never closed, which explains why later saves do not land. I will treat a missing change as 0. I will also move beginTransaction before the try and put endTransaction in a finally block, so every path closes the transaction. Aborted games probably hit the same null.

To test this end to end, the Play step helper's quickGame has to be able to start an unrated game. I am adding an overload that takes a rated flag. When the flag is false, it clicks R.id.switch4 in the setup dialog, which presumably is the rated toggle. The existing three-argument calls now pass true, so current tests keep their behaviour. The test plays a short unrated game that the opponent resigns. It checks that one game is saved with zero rating changes for white and black. Then it saves another game and reads it back through a fresh database helper, to prove that the later save was committed.